The HTML5 benchmark base class reports failures to html5BenchFailed with bare integers: 15 for a mismatched or errored result, 11 for the watchdog timeout, 21 for no network and 10 for a user interrupt. Nothing at the call site says what these numbers mean, and they can drift from the meanings the rest of the app assigns. The failure codes here should come from the same shared, named set of codes that other benchmarks use when reporting a failure. Reported codes and behaviour should stay exactly as they are, so saved and uploaded results still read the same.

In AbstractHTML5Benchmark, every failure path passes a magic number to html5BenchFailed. When the JS report's benchmarkId does not match thisBench, or the page sends a nonzero errorCode, the code is 15. The watchdog runnable calls doHardInterrupt(false) and then reports 11 with a "Timeout (sec s)" message. perform_FailNoNetwork records the start time and reports 21. doHardInterrupt(true) reports 10 before runnableCleanup. Reading any of these means cross-checking the number against wherever failure codes are interpreted, which is easy to get wrong.

BenchmarkResult is the natural home for these codes. The metal and multi benchmarks (RamJam, FlashBench, Dhrystone, Kbench, Parsec) and CanvasAquariumNative are moving their literals onto the same named constants in that class: the architecture and library-load failures that use 20, and the out-of-memory paths that use 22. I will import BenchmarkResult and use FC_RESULT_NOT_VALID, FC_WATCHDOG, FC_ENV_NONETWORK and FC_USER_INTERRUPT. I prefer shared constants to private ones in this class or an enum. An enum would change the int signature of html5BenchFailed and every caller and consumer. Per-class constants would only spread the duplication around.

The important point is that each constant must hold exactly the number it replaces: 15, 11, 21 and 10. Stored or uploaded results and any server-side reading depend on these values. I still need to check BenchmarkResult to confirm those four constants exist with those values and don't clash with existing entries. Control flow does not change: the early returns after the mismatch and error checks stay, and so does the ordering of doHardInterrupt before the failure call in the watchdog. Kbench's "Unsupported stlport library" call still passes a literal 20. That falls outside this class and can be handled separately.

A test can pin this down by driving each path: a mismatched benchmarkId, a nonzero errorCode, a watchdog timeout, the no-network start and a user interrupt. It should assert that the code and message reaching the failure handler are unchanged. A simple check that the BenchmarkResult constants equal 15, 11, 21 and 10 would catch accidental renumbering.